The layout-emitting composables read the composer's state through bare fields. In some places these are the cryptic `P` and `O`. In others they are `compoundKeyHash` and `inserting`. So the same concept goes by different names from file to file, and the code relies on field names staying stable. The row/column content lambda is one example, and so are the dialog, crash, pause and zone cards. Every such site should read the compound key hash and the inserting flag through the composer's accessors. Nothing about when a node is created or reused, or when the key hash is written, should change.

Right now the content lambda builds a row and then a nested weighted column. For each of them it caches the compound key hash from `composer.P` before it materializes the modifier. Then it calls `startReusableNode` and branches on `composer.O`. When that is set it calls `createNode` with the node factory, and otherwise `useNode`. The policy and the locals get applied, and the hash setter runs only if `composer.O` is set or the remembered value differs from the cached hash. Judging by how it is used, `P` is probably the compound key hash and `O` the inserting flag. Nothing in the name tells a reader that, though. Sibling files already spell the fields `compoundKeyHash` and `inserting`, so the same state has two vocabularies.

What I want is one stable way in: `getCompoundKeyHash()` and `getInserting()`. I could rename the raw fields to the readable names instead, but that still ties every call site to the field layout, and the readable names already differ from the short ones across files. The public getters are the composer's contract, so I am switching every site to them. That includes the files that already use the readable field names.

The semantics have to stay exactly as they are. The hash is still captured at the same point, before `materializeModifier` and before the node starts. The insert branch and the hash-write condition keep the same shape. The nesting comment about V() and p(true) pairing stays as it is. In this file there are two capture sites and four `O` checks, split across the row and the column, and I must not miss any of them. Other files follow the same pattern, and their conditions keep their shape too. The crash content uses the inverted form (not inserting and the hash equals). It has to keep that form so `writeKeyHash` only clears when reusing with an unchanged hash. Any remaining direct reads of these fields in other files still need a search.

A test should pin the behaviour down on both passes. On the first composition the row and the column nodes are created and the key hash is written. On recomposition with an unchanged hash the nodes are reused and no hash write happens.